The traffic monitor's "used" figure, which is meant to show data used this month, counts every day's traffic ever recorded. Traffic from earlier months keeps inflating it, and that same figure is probably what the monthly limit warning checks. Users then see wrong usage, and playback may be warned about or stopped too early. The used and limit figures should cover only the current calendar month. Last month's traffic should still appear separately as the previous month's usage.

Right now FlowManager.getTotalFlow() sums the days map from Integer.MIN_VALUE to Integer.MAX_VALUE, so it returns lifetime traffic. FlowMonitor's "Have_used" text and, I expect, the limit check in the playback path read that total, so old months count against this month. The fix is to start the sum at monthStart(0), which already exists and probably gives the day index of the first day of the current month. That keeps the sum inclusive from the month boundary onward, and I can leave the limit logic alone. I'm not adding a separate month-filtering method, because the existing sum helper plus monthStart already express the range. Code that really wants an all-time total would need checking, but the name getTotalFlow is clearly used as "this month" here, so I'll add a note saying so.

In SettingsTest's traffic test I'll put 5 MB of GPRS traffic directly into the private static days map via reflection, on a day one month back. The day index has to match getDayIndex, so I add ZONE_OFFSET and DST_OFFSET to the time before dividing by 86400000. Then I assert that today shows 0KB, pre_month_flush_23g shows 5MB, and use_id shows Have_used followed by 0KB. The rest of the test should still warn once and stop past the limit, which checks that last month's bytes don't move the limit either.